Pressing the hardware back key once on the week picture screen, and on the other fragment screens, can go back more than one screen, because the key is acted on more than once per press. Also, when the user leaves the week picture screen while the daily picture is still being fetched, the finished fetch can try to reach an activity that no longer exists. Each back press should leave exactly one screen, and a fetch that finishes after the screen is gone should do nothing.

In WeekImageFragment the onKey listener calls onBackPressed whenever keyCode is KEYCODE_BACK and returns true. It never looks at the event action, so the key-down and key-up events of one press both trigger onBackPressed, and one press can pop two screens. I'll require event.getAction() to be ACTION_UP, so the back key acts only when it is released, and update the comment to match. I act on release rather than on press because the press can also arrive as repeats while the key is held. Other keys still return false and go on to normal handling. ClassFamilleFragment, ClassAltitudeFragment and ComprendreFragment have the same listener and need the same fix.

The second problem is the download chain. When the fetch of picture data finishes and isDownloadInProgress is set, the code starts a PictureTask with this.getActivity(). Then onDownloadPictureCompleted calls getActivity().getSharedPreferences right away. If the user has left the screen, getActivity() returns null, and the task gets a null context or the callback crashes. So I'll start the PictureTask only when getActivity() is not null, and return early from onDownloadPictureCompleted when it is null. The next screen that needs the picture will download it. HomeFragment needs the same guards, and it should also stop starting a second DailyPictureTask while one is still running. A test should check that one back press calls onBackPressed once, and that a download callback arriving after the fragment is detached does not crash and writes nothing to preferences.